Each job test for the profile screens keeps its own copy of the same view-walking helpers: finding the first text field under a view, typing into a field, and collecting all visible texts. The copies are drifting apart. The tests should share one version so that the helpers stay consistent across them.

In ChangeNameJobTest there is a private firstEditText that walks a view tree recursively and returns the first EditText it finds, or null. ChangeEmailJobTest and ChangePincodeJobTest carry near-identical copies of it, together with type and texts/collect helpers. The copies have already diverged slightly: one assert message includes the field, one calls Looper differently. RecoverPincodeJobTest has its own type that takes no view id. I want these helpers in JobsTestServer, which every job test already uses, as static firstEditText, type and textsOf, imported statically.

For this file, that means dropping the private firstEditText and its ViewGroup import and adding a static import of JobsTestServer.firstEditText. The shared version must keep the same depth-first search and return null when nothing matches, so that existing assertions behave the same. The other tests switch to textsOf and the id-taking type.